The location field, the one used for start, destination and "via" places, no longer fits the reworked base class for form fields. Its method names, the accessors it uses on the attribute, the layout field, holders and backend manager, and one import package are all out of date, so it no longer builds. I want it ported to the new field API while keeping its behaviour: autocomplete picker, via limit, geolocation, and skipping JSON output when no place is chosen. Without this, forms that ask for places cannot be shown or submitted.

ViewTypeLocation still talks to the old field API. It inflates its row into getLayoutFieldView(), sets the label through setLabel, and finds the progress bar through the holder's getView(). It reads autocomplete_url, geo_url and max from getAttribute().getConfig(). It opens the picker in a public openLocationPicker override. It finds its child fragments through getController().getFragment() and findFragmentByTag, writes JSON in writeValue, and checks BackendManager's isGeoLocationEnabled. The reworked BaseFieldView and the holders use different names. The base exposes getLayoutField(). A row click reaches onViewClick when the field is built as clickable. JSON goes out through putJsonValue, and the field's settings live in getContent(). DefaultFieldView already follows this pattern, with setLabelText and getContainer on TextInputHolder. EventRecorder now sits in the log.invocation package, so the import has to change as well.

The problem is only that the names no longer match, so I am porting the class to the new API without changing what it does. I could add old-name shims to the base or the holders. I reject that because the new base is meant to be the one API, and other field types such as DefaultFieldView already use it directly. Shims would keep two vocabularies alive. The base also offers getFieldCallback(), which returns the same getBlock().getFragment(). For the picker's target fragment and for findFragment I write the explicit getLayoutField().getBlock().getFragment() chain so that the port stays a plain rename. Switching to the helper later would be harmless.

Behaviour that has to survive the port: setStatus(status) is re-applied right after the progress bar is looked up, because locating may have started before the view existed. With no autocomplete_url the picker gets an empty URL. Only the "via" attribute gets a selection limit, taken from "max" in the content and used only when that value is a JsonPrimitive. The target fragment uses request code 10 so the result comes back through onActivityResult. startLocating still needs the user preference, the backend geolocation switch and a geo_url key. The stop runnable is still posted 30 * 1000 ms later on the layout field. putJsonValue keeps its rule of writing nothing when no place is selected, whatever ignoreEmpty and keepEmptyValues say.

The picker entry point goes from public openLocationPicker to protected final onViewClick. Anything outside this class that called openLocationPicker directly still needs a look, because it will no longer compile or will no longer be reachable. I also have to check that this field is built with clickable set to true. Otherwise a tap on the row never reaches onViewClick and the picker silently stops opening. The fragment tag built in findFragment ("field:" plus form id, group, name and the given name) must keep the same shape, so that fragments restored after a configuration change are still found. I am assuming fragmentNavigator.findFragment takes that same tag string and that getContent() returns the same JSON object getConfig() did. Both need confirming in those classes.

Beyond this file, the BackendManager rename to isGeolocationEnabled, the holder method names and the EventRecorder move belong to the wider rework. Other field types that used getConfig, writeValue or getLayoutFieldView will need the same treatment.

A test should pin down four things. A click on the field's row opens the picker with the URL resolved from autocomplete_url, or an empty string when that key is missing. A via field with a primitive "max" passes it through as the selection limit. putJsonValue leaves the root object untouched when no place is selected. Geolocation does not start when geo_url is absent from the attribute's content.